The UI tests share their helpers badly. The rating and sleep-timer tests reach into the lock-screen test class for playing a song, opening the now-playing screen, finding drawer entries and finding views by text. Each test also repeats the tap on the library's player bar. These helpers should live with the common test base, so that each test reads on its own and the test classes stop depending on one another.

RateTest opens the now-playing screen through its own private open(library) helper. That helper clicks the parent of the library's playState view and then calls LockScreenTest.nowPlaying(), which reads the next started activity from the application shadow and builds a MainActivity from it. RateTest also calls LockScreenTest.drawerEntry to reach "Rate us". SleepTimerTest repeats the same click-then-nowPlaying pattern and borrows play, drawerEntry and byText from LockScreenTest. One quirk: LockScreenTest.play also taps the player bar after the song starts, so callers have to know that nowPlaying only works after play or after a manual tap.

I am moving play, drawerEntry and byText into AppTest. I am also adding openNowPlaying(library), which taps the player bar and then starts MainActivity from the intent the library itself sent. To support that, I am splitting follow into a start step that returns the ActivityController, because RateTest pauses, stops and destroys the controller. Reading the intent from the library's shadow is tighter than reading it from the application's. In RateTest, open becomes openNowPlaying, the private helper and the View import go away, and drawerEntry is called through inheritance. openAndLeave stays but delegates. The test should still pin down the same behaviour. The rating dialog does not appear on the first visit. It shows on the second visit, and five stars sends the user to the store page. On the third visit the same dialog is reused, and the drawer's "Rate us" entry reopens it, where three stars starts no activity.